The talve van configurator's router still extends the older BaseViewRouter, while the related configurator code is being aligned with newer shared APIs. The configurator's router should move to the current base router so the feature builds and behaves consistently with the updated code around it.

ConfiguratorRouter currently extends BaseViewRouter, typed on ComposeBottomSheetContainer, ConfiguratorInteractor and TalveVanConfiguratorBuilder.ConfiguratorComponent, and passes view, interactor and component to the super constructor. The surrounding configurator code is being brought in line with other APIs. The module passes renamed arguments to TalveVanConfiguratorFactory, the factory uses renamed interactor parameters, and the vm types become WarningVM, RetryVM and TrainingVM. The router is the one piece still on the older base, and I want it on BaseViewRouterV2 as well.

I plan to keep the same three type parameters and the same constructor arguments. The router's body stays as it is, so this is only a change of supertype plus its import. I still need to check that BaseViewRouterV2 takes the same constructor shape and that no override in the router depends on a member that exists only on the old base. That includes any use of the Dispatchers import. A test should attach and detach the configurator router and confirm the bottom sheet view still shows and clears.